Push setup in the application class only happens when the app decides it is running in its main process, and that decision depends on a process-list lookup from ActivityManager. Push registration should not depend on that guess. Every process the app starts should set up the Getui push client the same way, so registration and message delivery do not hinge on which process starts first.

Right now onCreate always sets RetrofitClient.domain, from the "jess.domain" system property or else R.string.server_domain. It calls PushManager initialize with GTPushService and registerPushIntentService with GTPushIntentService only when isMainProcess() returns true. That helper walks getRunningAppProcesses(), finds the entry whose pid matches Process.myPid(), and compares its processName to getPackageName(). If the list is null or has no matching pid, it returns true. So the only case it actually filters out is a process whose name differs from the package name, meaning a secondary process. If the push SDK runs its service in its own process, which is probably the case and worth checking in the manifest, that process skips setup. The lookup also costs a system service call on every start. I would rather call the SDK unconditionally than tune the name check, because the SDK probably handles being initialized in more than one process. That needs confirming in its documentation.

Once the check is gone, isMainProcess and the ActivityManager, Context, Process and List imports have no users, so they go. The domain setup stays as it is. Anything else in the app that assumes it only runs in the main process still needs a look. A device test should confirm that a client ID arrives, that a pushed message reaches GTPushIntentService, and that starting the app with the push process already alive does not crash or register twice.